The shared MVVM base classes and the small utility helpers are being tidied into one consistent, readable API: the binding field gets a descriptive name, the toast/image helper lives in the app's common utilities, and the string-builder helper gets a clear package and entry-point name. The signal-boost / phone-guard / traffic-monitor guard screen still refers to the old cryptic binding field, old import paths and old helper names. It will not build against the reorganised classes. It needs to follow the new API while the screen looks and behaves exactly as it does now.

This runnable sets up the guard screen once connectivity is known. It branches on the intent id: 4 gives "信号增强", 6 gives "手机保镖" with its own Lottie assets, and 5 gives "流量监控" with the rotating background and a rounded logo in `tipView`. Any other id keeps the default views. Every branch reaches the views by casting `activity.A` to `ActivityNetSignalStrongBinding`. After the branches it fills `activity.functions`, logs each name through `StringBuilders.start("initView: ")`, wires `NetSignalAdapter` into the recycler view and pokes the handler. It imports `common.util.ToastUtil2` and `outline.StringBuilders`, and uses `ToastUtil2.showPadded` for the logo.

The base classes no longer expose `A`. `MvvmActivity` is now generic over the binding and view-model types, and the binding is reachable as `mViewDataBinding`. The guard activity itself now declares `MvvmActivity<ActivityNetSignalStrongBinding, NetSignalStrongViewModel>`. `ToastUtil2` now lives in `app.common.util` and offers `showToast`, `dpToPx` and `loadImage`. `loadImage` decodes a resource into a `RoundedBitmapDrawable` with the given corner radius and sets it on an `ImageView`. `StringBuilders` is now in `common.util.text.concat` and is entered through `newBuilder`. Every reference in this file to the old names has to move, or the file stops compiling.

With the typed base class, the casts to `ActivityNetSignalStrongBinding` are probably redundant now. I still keep them and only swap `A` for `mViewDataBinding`. I can't confirm from here how the generic field appears to Java callers. Keeping the casts keeps this a mechanical rename with no chance of a type surprise. Removing them can happen separately once the base class's Java-visible signature has been checked. The same reasoning applies to the literal visibility ints and resource ids: they stay as they are.

The one substantive call to watch is the logo in branch 5, which moves from `showPadded` to `loadImage`. The arguments stay the same: resource 2131558400, a radius of `ToastUtil2.dpToPx(activity, 10.0f)`, and `tipView`. `MineFragment` already calls `loadImage` the same way for its logo, which suggests this is the intended replacement. `loadImage` takes an `ImageView`, so `tipView` in the binding has to be an `ImageView` or a subclass. I still need to look at the layout to confirm that. `dpToPx` rounds with +0.5f, so the radius for 10dp depends on density but stays stable.

Elsewhere, `UpdateSpeedRunnable` needs the same binding-field and `StringBuilders` moves. The guard activity switches from `dataBinding` to `mViewDataBinding` and from `initViewModel` to `createViewModel`. `WiFiFragment` moves to the renamed fragment hooks and to `showToast`. `MineFragment` changes `dipToPx` to `dpToPx`. Any other callers of the old package paths or of `A` in further files will probably need the same treatment, so I'll search the project for them rather than rely on the compiler catching them one module at a time.

Beyond a clean build, a check should pin down that each id still produces its current screen. For 4 and 6 that means the title, background, progress text visible, and traffic group, progress bar and traffic text gone. For 5 it means the title, the green background, the progress bar and traffic group visible, the tips hidden, the spinning image and a rounded logo in `tipView`. The "initView: " log line should still print each function name, and the recycler view should still get a vertical, non-reversed layout manager and the adapter.